The reader marks tests hard-code the Russian words that a long press at a fixed point of the test page is expected to select, such as "для" and "для проверки". Any change to the sample text, the page layout or the selection engine breaks them, even when selection, quoting, copying, sharing and translation still work. The tests should check that whatever word the long press lands on is carried faithfully through each action. The quote test should also check that exporting the quote list shares the quote text, which is not covered today.

The test class drives a long press at (200, 500) on the reader through a helper called select(item). It touches down, waits 600 frames, lifts, waits, and then clicks the named item in the selected-text menu. The tests then compare the quote text, the clipboard, the shared text and the translate intent extra against the literal "для". After the drag, they compare against "для проверки". Those literals are the weak point. They encode where the layout puts a word on the page, not what the feature promises. The promise is that the selected text reaches the quote, the clipboard, the share intent and the process-text intent unchanged.

I'll change the helper so it only does the long press and returns what the engine reports as selected, using book.getBookEngine().getSelectedText(bare). Each test then clicks its own menu item. That keeps one helper while letting the test hold on to the word it compares against. I'll call it longPress(boolean bare). The copy, share and translate paths get text without punctuation, so those tests ask for the bare form. The quote stores the selected text as is, so that test asks for the non-bare form. I'm inferring this from which form each action consumes, and it is worth checking against the engine once more.

Reading the word from the engine alone would make the tests circular if the selection were garbage. So the helper asserts a sanity condition: the word is longer than one character and contains no space. That shows the press picked exactly one real word, and it is also what the old literal guaranteed. For the quote extension, I read the selection after the drag and assert it starts with the original word followed by a space. That shows the drag really extended the selection forward by at least one word. The quote, the list text and the shared text must all equal that string.

While the quote list is open, I'll also click the export button, vExportQuotesList, and check the shared text. I don't want to pin the whole export format, since its header probably includes the book title or similar. So I only assert that the text ends with three newlines, the quote text, and two newlines. That is enough to show the quote appears as its own block at the end.

The `screen` view lookup has to move up before the export click, and the later visibility checks reuse it. Those checks still cover the empty-state text and the hidden export button after deletion.

The uncheck test only needs the selection to exist, so it calls longPress(false) and ignores the return value. In the copy, share and translate test, the second and third long presses drop their results. The first word is the expected value throughout, and the press point is the same each time. If the page could shift between presses this would be fragile, but the test stays on one page.